The click handler in FormComposable, like the zero-argument callbacks in several other composable lambda classes, is typed with the unclear project type wn.a_2 rather than the standard Kotlin zero-argument function type. Callers passing an ordinary Kotlin lambda should interoperate without relying on that type. The callbacks should accept and store the standard type consistently across these classes.

FormComposable keeps its click callback in the $onClick field and takes it through a long constructor that also carries fields, padding, values, flags, an error message, a modifier and three l1.s_2 configs. Both the field and the parameter are typed wn.a_2. It is unclear what wn.a_2 is beyond being some zero-argument callback, so I am moving to kotlin.jvm.functions.Function0, the type a Kotlin () -> Unit becomes in Java. I am changing only the type. Parameter order, the other types and the constructor's assignments all stay as they are.

The same replacement is needed in DispatchLambda, FormLambda, ButtonLambda, ToolbarLambda, ContentLambda and ActionBarLambda. That includes the casts that read the callback back out of an Object field, and FormLambda's third slot. If one holdout keeps wn.a_2, a cast will fail or an argument will be rejected, so callers probably need a look too. A test should construct FormComposable with a plain Function0 and check that $onClick is that same instance.